Listing a category's apps filtered by the user's installed apps is wrong. Right now either every app in the category shows up or none does, depending only on the single id passed in. Each app should appear only if that app itself has a user_apps record.

The loop over app_info rows for a category_id, ordered by "priority desc" and then sortColumn, sets appId_old to the appId parameter on every pass. It then queries user_apps with that one value. So the check never varies across rows: if the passed-in appId has a user_apps row, every category row passes, and if it does not, none do. The existing comment even says so. The fix is to read app_id from the current app_info row via cursor.getColumnIndex("app_id") and look that up in user_apps. Keeping the per-row query is the smallest change. A join across db_com and db_user would need both tables in one database, so it is probably not an option here. I also need to check how appId is used elsewhere in the method.

A null app_id in app_info would be passed as a bind argument, and I still need to confirm how the project handles that. A test should set up a category with several apps where only some have user_apps rows. It should assert that exactly those apps are returned, in priority order, and that the result does not depend on the appId argument.